The vote list screen misbehaves when the network is unreliable or when the user switches filters quickly. Without a connection at launch the list is never set up, so pull-to-refresh does nothing and there is no way to recover without leaving the screen. A failed request leaves the refresh spinner or the "loading more" footer stuck and skips a page on the next try. Scrolling to the bottom before any data arrives can crash. A slow response for the previous filter can overwrite the list for the filter now selected. The list should recover cleanly from all of these.

Right now onCreate calls intRecyleView only when NetWorkUtil.isNetworkAvailable returns true. Offline, the LRecyclerView, its adapters and its refresh and bottom listeners are never wired up, so the user cannot pull to refresh once the connection returns. I want the view always set up. Only the automatic first load, mRecyclerView.setRefreshing(true) at the end of intRecyleView, should depend on the network check. That way the empty list is still usable. Putting the check at that single call is simpler than scattering null checks wherever the views are touched.

With that change answerBase can stay null for a while, because no data has arrived. onBottom reads answerBase.getAppendData().getTotal() without a guard, so reaching the bottom before any response would throw. A null check there is the smallest fix. If there is no data yet, we just don't load more.

The failure paths are incomplete. Case 0 in the handler closes the loading dialog and shows the error, but it never ends the pull-to-refresh and never moves the footer out of Loading. Because onBottom refuses to do anything while the footer is Loading, paging stays blocked for good. So on error I clear isRefresh and call refreshComplete if this was a refresh. Otherwise, if the footer is Loading, I set it to NetWorkError with mFooterClick so a tap can retry. onBottom has already incremented Page before the request, so a failed load-more has to decrement Page again, or the retry skips a page. The existing branch in case 1 that shows NetWorkError for a failed load-more needs the same decrement.

The stale-response problem comes from onResponse writing straight into the shared answerBase on the OkHttp thread. A reply to an older request with a different IsValid then replaces whatever the current filter shows, and the write also races with the UI thread. I'll parse into a local, then send the parsed object and the request's IsValid through the Message. The handler drops the message if arg1 no longer matches the activity's IsValid, and only then assigns answerBase on the main thread. Passing the value in the message avoids adding request IDs or cancelling calls. This relies on the string passed to getVote always parsing as an integer. If it does not, the parse throws inside the try, which sends the error message, so it is at least not silent. I should still check what the callers pass.

Tests should cover these cases. Opening the screen offline and then pulling to refresh should fetch data. Scrolling to the bottom with no data should not crash. A failed load-more should show the retry footer, and tapping it should ask for the same page again. A failed refresh should stop the spinner. A delayed response for the previous IsValid should not replace the list for the current one.